In the reservation questions list, when a row that showed a signature answer is recycled for an ordinary question, the answer text keeps the signature styling and still responds to taps, opening the signature viewer. Ordinary answers should look and behave normally, however the list is scrolled.

The view holder's bind method computes the answer string from customQuestion.type. For the signature case, the if branch styles binding.tvAnswer, probably with a link-like text color, and attaches a click listener that calls listener?.viewSignature with the first option's value. There is no else branch, so nothing undoes that setup. Because RecyclerView reuses holders, a row bound to a non-signature question after a signature one inherits the color, the click handler and clickability.

I'll add an else branch that restores the original state. Hardcoding a color would drift from the layout or theme, so I'll capture binding.tvAnswer.textColors once when the holder is created, before any bind changes it, and reapply that ColorStateList. I'll also clear the click listener and set isClickable to false, since setting a listener makes the view clickable. A test should bind a signature question and then a plain one on the same holder, and check that the color matches the default and that a tap does nothing.